The keyframe track class offers more than a dozen names for the same operation. addSegment, addLinear, addEased, addBezierSegment, addKeyframes and the rest all just call addKeyframe. There are also several spellings for reading a segment back, such as keyAt and keyframeAt. Each animation view uses its own spelling, so the views look as if they do different things when they do not. Readers have to check each alias to be sure. Every view should use the one plain way to add and read a segment, so the track has a single, obvious API and animations behave exactly as before.

NameSwipeView builds five tracks in its constructor: boxWidthTrack, boxHeightTrack, swipeSlideTrack, nameAlphaTrack and swipeAlphaTrack. Each gets one eased segment through addKeyframes, with easeCurve passed as the fifth argument. Measurement happens later, in notifyChanged, which reaches back into segment 0 of each track through keyframeAt(0) and rewrites its start or end value once boxWidth, boxHeight and swipeBoxWidth are known. In KeyframeTrack, the five-argument addKeyframes simply forwards to addKeyframe. So the only problem is naming. The track keeps a long block of wrappers whose only job is to let each view use the spelling it happened to pick, and this file is one of those callers.

I want one way to add a segment and one way to read it back. The track's own class comment will describe addKeyframe as the adder, with the other add methods reserved for setting a curve, frame mapper, listener, evaluator or callback. Keeping the aliases and marking them deprecated is another option, but it would leave the clutter in place and every view would still read differently. Since all the callers are our own views, I would rather move them over and delete the wrappers. Here that means calling addKeyframe with the same five arguments, and reading segment 0 through the track's single indexed accessor instead of keyframeAt. The values, frame ranges and easeCurve stay as they are. I also need to update the comment that names the accessor.

The segment-0 assumption does not change. Each track still gets exactly one segment in the constructor, so index 0 is still the segment that notifyChanged edits. The oddly named nameAlphaTrack and swipeAlphaTrack are really offsets, as their comments say. Renaming them is a separate job, so I leave them alone. Constructor endpoints that start at 0, because boxWidth and boxHeight are still 0 at that point, are handled exactly as before.

ValentineAnimView and NameCardView2 need the same treatment: addBezierSegment and addEasing become addKeyframe, and keyAt becomes the indexed accessor. Once the wrappers are gone, any other view that calls one of the removed names will stop compiling. I will need to search the project for every former alias and move those callers too. A test should measure a known text in each view and check that segment 0 of every track has the same start and end values, frames and easing as before. It should also sample values at a few frames to confirm the animation output is unchanged.